The personal info screen still sends all of its requests over plain HTTP: loading the profile, changing sex or area, uploading a new avatar and refreshing the current user. The same holds across the rest of the app. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail outright, and the backend should be reached over HTTPS anyway. Every request this screen makes, including the avatar upload, should use HTTPS with the same host and paths. Nothing visible to the user should change, apart from the requests working where cleartext is not allowed.

In this activity four network methods each build their own Retrofit instance with a hardcoded base URL that starts with "http://". These are requestData, updataSex, updataArea and getCurrentUserInfo. The avatar upload does not use Retrofit. It posts through AsyncHttpClient to a full "http://…/api/user/uploadAvatar" string. So the scheme sits in five separate literals in this file. Fixing only the Retrofit builders would leave the upload on cleartext, and that is probably the call most likely to fail first.

The codebase suggests a tidier route, since a RetrofitManager with a shared base URL already exists and I could route everything through it or pull the URL into one constant. That would mean reworking each call site's service creation and callbacks. It would also mix a refactor into a fix that the other screens need as well. I'm going to change only the scheme in each literal, here and in the matching spots across the app (MineFragment, RegisterActivity, EducationActivity, FacilityActivity, CardFragment and others). The hosts, the trailing slash on each base URL and the uploadAvatar path all stay exactly as they are. Centralising the URL can come as a separate step.

Edge cases: each host has to actually serve HTTPS with a certificate the device trusts, or every one of these calls will land in its failure callback. I also still need to check the manifest and any network security config for a cleartext allowance. After this change it is probably unneeded. For verification, a search of the sources should find no remaining "http://" request URLs. A manual pass should then cover the personal info screen on a recent Android version: load the profile, change sex and area, and upload an avatar, confirming the refresh through getCurrentUserInfo after a successful upload.